The onboarding swipe hint can reappear after it has been cancelled. When the animation is started before the view has been laid out and then cancelled before layout happens, the next layout pass still builds and starts the looping hint. Cancelling should reliably stop the hint in every case, including one still waiting for the first layout, so it never shows up unexpectedly.

When the view is already laid out, the start path builds the AnimatorSet right away and starts it. Otherwise it registers an anonymous OnLayoutChangeListener that removes itself, reads the finger dimensions and width, builds animatorSet, and starts it. cancelAnimation only cancels the existing animatorSet, nulls it, and resets the views. It has no handle on that anonymous listener. So if cancel runs between the start call and the first layout, the listener survives, fires on the next layout, and starts a fresh loop as if nothing had been cancelled. Repeated start calls before layout could also probably queue more than one listener.

I'll keep a reference in a pendingLayoutListener field, register it with also, and clear the field at the top of the callback next to the existing self-removal. cancelAnimation will then remove and null it. I could instead check a "cancelled" flag inside the callback, but that leaves a dead listener attached until the next layout, and unregistering matches how the code already detaches itself. Whether a second start before layout should also drop an earlier pending listener still needs a look. A test should start the animation on an unlaid-out view, cancel it, force a layout, and assert animatorSet stays null and the views remain reset. It should also check that start-then-layout without cancel still runs the loop.